The frame scheduler still types its local video formats as the older `TrackFormat`. The rest of the codebase is moving to a single `Format` type, for example in `SampleWriter`. The scheduler should use the same type so that output formats and metadata callbacks share one consistent format type and compile against the unified API.

In `FrameScheduler`, when the frame size changes, the code builds a format with `FormatBuilder` (width, height, mime type "video/raw"), stores it as a `TrackFormat` local, and passes it to `VideoOutput.setOutputFormat`. In the metadata path it takes `VideoOutput.getInputFormat(output)`, or falls back to a freshly built empty format, into a `TrackFormat` local and hands it to `onFrameAboutToRender`. Other classes are being migrated to `Format`; `SampleWriter`'s field is one such case, changing from `MediaFormat`. So these locals need to follow, or the types will not line up.

I only need to change the declared types of `trackFormat` and `inputFormat` to `Format`. The builder call chains, the null fallback and the listener loop stay as they are. I still need to check that `FormatBuilder.build()`, `getInputFormat`, `setOutputFormat` and the metadata listener's parameter all use `Format` after the wider migration. A compile check is the main guard. A test could confirm that `setOutputFormat` still receives a format carrying the expected width, height and "video/raw".